Nothing in the P2P tests checks that the signal server drops a peer that has sat idle past the configured peer free time. We want a test proving that an idle member really gets a leave event and that the other member then sees it as broken off. The test should also confirm that the drop does not happen too early. Without it, changes to the idle-timeout handling could break silently.

The test helpers poll `server.events()` through `awaitEvent`, and that delegates to `await`, which has a fixed 15-second deadline and sleeps 50 ms between checks. That deadline is far too short for an idle-drop scenario. With `peer_free_time` set to 1 in `server.config`, the drop probably happens on a scale of about a minute. So I need a way to wait longer for a single event without slowing every other test or hiding real hangs. Raising the global 15-second value would not do that, so I'm adding overloads that take a timeout in milliseconds. The existing one-argument forms keep 15_000 as their default, so every current caller behaves exactly as before.

The new test builds a `SignalServer` with the app package name and sets `peer_free_time` to 1 before making a client and calling `joinedPair(a)`. It first waits for member(0)'s `peer_state` showing member(1) connected with state 1. Then it records the start time and waits up to 80 seconds for member(0)'s `leave` event with 0 on the playlist. It asserts that more than 50 seconds passed, which pins down that the drop is tied to the idle window and does not fire right away. Last, it checks that member(1) reports member(0) with state 0 and "breakoff". The exact event strings come from what the server records, so they still need to match its format.